IICore event notifications are dropped whenever only one of the two listeners is registered. If just the settings listener is set, capsense changes (event 1040) never reach it. If just the service-light listener is set, attendant-call and reading-light updates are lost. Each listener should get its own events no matter whether the other one is registered.

Right now notifyIICoreEvent returns early when serviceLightListener is null, and it also returns early when settingsListener is null. So any event is delivered only if both listeners are set. These are separate consumers. A screen that cares only about capsense state probably registers only the settings listener, so it never hears event 1040, and the reverse is true for codes 864 and 848. The early exit is only meant to skip the work when nobody is listening, so it should require both listeners to be null.

Relaxing that guard alone would leave the switch dereferencing a listener that may be null. So each case has to check its own listener before calling it: serviceLightListener for 864 and 848, settingsListener for 1040. When a listener is absent its data source is not queried, which avoids a pointless read. I'd keep the per-case checks rather than splitting the method per listener, since the event-code dispatch stays in one place. A test should register each listener alone, fire each event code, and check that the right callback fires without a NullPointerException. It should also check that nothing happens when neither listener is registered.